The public main screen keeps receiving window-focus callbacks on its password field after its view is torn down, which can leak the fragment or make it act on stale views. Separately, the login button area should start hidden rather than visible when the login input is not closed.

During view setup the fragment registers itself as a window-focus-change listener on the password input's ViewTreeObserver, but nothing ever unregisters it. After the view is destroyed, the observer can still hold the fragment and call onWindowFocusChanged against views that no longer exist. A rebuilt view registers again, so callbacks can also pile up. I'll override onDestroyView to fetch the observer from passwordInput and remove the listener, then call super. I'll check isAlive first because calling remove on a dead observer throws. Removing it in onPause or onStop would not mirror where it is added. Tying it to the view lifecycle keeps add and remove symmetric.

In the same setup block, when loginInputClosed is false, loginButtonLayout is set VISIBLE (0). It should be GONE (8) instead. The setButtonDisplay and setButtonLabels calls stay as they are. A test should check that after onDestroyView a focus change no longer reaches the fragment, and that recreating the view registers it once. It should also check that the button layout starts GONE when the login input is not closed.